The battery saver screen leaks resources. A native ad that loads into it is never released when the fragment is destroyed, so the ad object and whatever it holds outlive the screen. The CPU temperature read also starts a shell process each time it runs and never cleans it up. Leaked native ads and leftover process handles pile up as users move through the app. The fragment should release both: the ad when the fragment is destroyed, and the process once the temperature has been read, whether the read works or fails.

Right now the fragment builds an AdLoader, and onUnifiedNativeAdLoaded gets a UnifiedNativeAd, styles it and hands it to the template. The fragment keeps no reference of its own, so onDestroy has nothing to call destroy() on. onDestroy only unregisters batteryReceiver. The other ad screens have the same gap, and they are getting the same fix. So I'll keep the ad in a private nativeAd field when it loads, and in onDestroy, after the existing unregister call, destroy it if it isn't null. The null check covers the case where no ad ever loaded, either because loading failed or because the fragment went away first.

The temperature read runs "cat" on the thermal zone file through Runtime.exec, waits for it, and reads one line. The Process is a local inside the try block, so nothing calls destroy on it. I'll move the declaration above the try, start it as null, and destroy it in a finally block. Destroying the process also closes its pipes, so I don't need to close the BufferedReader separately. The null guard covers exec itself throwing. The parse and the division by 1000 stay as they are, and on any exception temp still falls back to 0.0.

To test this, destroying the fragment after an ad loads should call destroy on that ad exactly once. Destroying it before any ad loads should not throw. For the temperature path, both a successful read and a failed parse should end with the process destroyed and the same temp value as before.